The trip's voice guidance should follow the navigation screen's sound setting whenever that setting changes, the same way the maps screen's sound handling does. Today the guidance volume only changes as a side effect of the trip speaker's mute flag, which copies that logic by hand and only knows mute or full. The goal is one consistent path from the setting to the guidance.

Right now the `muted` setter on `NavigationSession.Speaker` does two jobs. It stores the flag that silences the speaker's own text-to-speech messages. It also turns that flag into `SoundVolume.MUTE` or `FULL`, calls `voiceGuidance.release()` when muting, and writes `voiceGuidance.volume`. The code's own comment says this imitates the maps screen's sound collector. That leaves two places deciding the guidance volume, and this copy only ever produces mute or full. I'd rather have a single writer. `SoundVolumeCollector` already pushes the UI sound volume into the session's voice guidance, so I'll launch it from `NavigationScreen` with a `LaunchedEffect` keyed on the view model and `uiState.soundVolume`. Then I'll reduce the setter to storing `field`, with a comment pointing to the collector.

The collector is Java and reads the session's guidance and its volume directly, so `voiceGuidance` on `NavigationSession` and `volume` on `VoiceGuidance` need `@JvmField`. The collector itself also needs updates: its `SoundVolume` import, the view model field it reads the session from (`navigationApi`), and its `Function2` type arguments. The collector's comment says that with no session it throws a `NullPointerException` before touching the guidance. That path still needs a look now that the collector runs from the screen.

`Speaker` keeps its `voiceGuidance` constructor parameter, so callers don't change. A test should pin down three things: toggling `Speaker.muted` no longer changes the guidance volume, changing the screen's sound volume to mute releases the guidance and sets its volume, and the speaker's own messages still stay silent while muted.